Running the reload command overwrites config.yml with the in-memory settings before reading it, so any hand edits made to the file since startup are thrown away. Reload should pick up the file exactly as it is on disk, so admins can edit config and apply it without restarting.

In the reload branch of Commands, guarded by the sohbetkontrol.reload permission, the code calls plugin.saveConfig() before reloadConfig(). The save writes the loaded configuration over the file, so the reload only ever reads back what the plugin already had in memory. Anything an admin typed into the file is lost. The old comment justified this as keeping runtime changes, but I believe the setters already save when a value is set, so dropping the save should not lose those. That still needs checking across the command paths that modify config.

The fix is to remove the saveConfig() call and keep reloadConfig() followed by the disable/enable cycle, which reruns onEnable to register the listeners and restart the auto-message task. I will rewrite the comment to match. The other plugin's "yenile" command has the same save-then-reload pattern and needs the same fix. A test should edit the file on disk, run reload, and check that the new value is in effect and that the file still holds the edit.